The explore list never shows anything. Both the first load and the "load more" request reach the server, but the view model's subscriber callbacks are declared native with no Java body, so results never reach the screen. A failed first load also never tells its page to show the error view. The explore list should fill on the first load and grow on each further page, telling the screen whether the data is a fresh load or an appended page and what cursor comes next. A failed first load should switch the tagged page to its error state.

In BeeExploreListViewModel, the first-load request and the next-page request each subscribe with an anonymous BaseSubscriber. Their onResult and onNext are declared native with no body in this class, and so is onError on the first-load subscriber. Nothing in these methods converts the BeeApiExploreInfosResultModel into list items or tells anyone it arrived. The screen listens through EventBus, which other parts of the app already use for cross-screen updates, so that is the channel I want here as well.

I plan for onNext to cast its Object to BeeApiExploreInfosResultModel and hand it to onResult. onResult appends toItemList(apiResultModel) to items and posts a BeeEventInfosData carrying items, the result's getNextCursor() and a flag. The flag is true on the first-load path and false on the next-page path, so the view can tell a full replace from an append without a second event type. I post the whole items list rather than only the new page, so the receiver always has the complete state. One thing I still need to check is whether items is cleared before the first-load request. If it isn't, a refresh would append duplicates. The first-load onError calls super.onError(e) so whatever BaseSubscriber does still runs. It then posts a BeeExceptionEvent built from the message and tag, so only the page with that tag shows its error view. I wrap the message in String.valueOf because getMessage() can be null. The next-page subscriber keeps no onError override of its own, so its failure handling is left to BaseSubscriber.

A test should cover three things. A first-load success posts one BeeEventInfosData with the flag true and the server's cursor. A next-page success posts the accumulated items with the flag false. A first-load failure with a null message still posts a BeeExceptionEvent carrying the right tag.